On the QR code share screen, when adding a normal user fails to start, the user gets no feedback and the screen stays open. Saving the QR image can also fail or leak the file stream. The user should see a failure message and leave the screen, and saving should work reliably.

Right now, when setUserMangefd comes back as -1, the controller just returns. When startTask fails, it only logs "!startTask". Neither path tells the user anything, and the screen is left in an unclear state. I'll show share_add_normal_user_failed with T.showShort and call finish() on both paths, so these two failures behave the same way. The branch where startTask succeeds keeps hiding the progress bar.

In the save path, if appDir already exists, the code calls appDir.delete() on it. That is pointless at best: it removes the directory when it happens to be empty, and then the file write fails. I'll keep only the mkdir branch. The FileOutputStream is closed only on the success path, so an exception in compress or flush leaks it. Try-with-resources closes it either way, and the IOException handler stays as it is. A test should check two things: saving twice in a row succeeds, and a forced startTask failure shows the toast and closes the activity.